JobLauncher starts its debounced job through an unclear helper, i6.BuildersKt.launch, called with a null context and a bare numeric flag. The launch should go through the standard kotlinx.coroutines API with explicit arguments, matching the other launch sites moving off these helpers, so the launch behaviour is readable.

Right now JobLauncher cancels the previous job and builds a DebouncedClickBlock. It then calls i6.BuildersKt.launch(this.scope, null, action, 3) and stores the returned Job in objectRef, so the next call can cancel it. The null and the 3 say nothing on their own. The argument order also differs from the real launch signature, which takes scope, context, start, block. I read the 3 as a bitmask meaning "use defaults for context and start". So the equivalent call is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the block moves to last.

Other launch sites are moving the same way: AppTask, ClickDispatcher, QRShareEditActivity and WiFiApp. I'll follow the same shape so they stay consistent. I don't add a wrapper, because that would just bring back the indirection. The cancel-then-relaunch flow and the stored Job stay as they are. A test should check two things: a second invocation cancels the first job, and the new job runs on the scope's own dispatcher with default start.